Every fragment passes arguments to HorizontalListConfig under its own invented names, such as isAnimationEnable, animStart or render for the animation flag. Call sites no longer line up with the config's actual parameters. The names should be made consistent so each argument says what it controls and the code compiles and reads uniformly.

In the profile row, the adapter is built with HorizontalListConfig(false, false, isAnimationEnable = ..., layoutId = ...). Those named arguments don't match what the other screens now use. The other screens pass animateFocusChanges for the SharedManager.cache.animationEnable flag and itemLayoutId for the per-item holder layout, kept apart from parentLayoutId for the row container. So I rename isAnimationEnable to animateFocusChanges and layoutId to itemLayoutId. Profile_holder is the layout for each profile item, not the row wrapper, so itemLayoutId is the right slot.

I keep the two leading positional false values. Elsewhere those slots are called isScrollSpeedLimited and reverseLayout, and my guess is positional order is unchanged, but that still needs a look. Other fragments and SharedListModel call sites (items/itemId becoming adapter/type) get the same treatment. A compile plus a check that the profile row still animates focus when the setting is on and uses profile_holder covers it.